The app-instance-id request wrapper no longer lines up with the service's callback contract. The base class it extends now expects different hook names and an error hook that may throw a remote exception, and results must go to a bundle-style callback. The wrapper has to be brought in line so the service can run it and always answer the caller, with null when something fails.

Right now AppInstanceIdCallback extends AppInstanceIdService.ServiceCallbackBase and overrides fetchAppInstanceId and reportNull. It holds an AppIdCallback, gets the backing object through AppInstanceIdService.getService(service), and on failure delivers null through callback.onResult. The base class, the outer service's accessor and the callback type are probably all being reshaped in the other files. Once that happens these overrides no longer match anything and the call chain breaks. So I rename the hooks to execute and onError, declare that onError throws RemoteException (deliverBundle is probably a binder-facing call), swap the field and constructor parameter to BundleCallback, and fetch through getMeasurement. I keep the checkNotNull guard and the service.super() binding as they are.

Whatever constructs this class has to pass a BundleCallback now, and those call sites need a look. A test should pin down two things. execute must forward the given callback to getAppInstanceId on the object returned by getMeasurement. onError must deliver exactly a null bundle, so the caller still completes.